Animation specs across the Compose screens are obtained through a project-local helper, AnimationSpecs, rather than the standard Compose animation APIs. The address edit screen's scroll decay spec should come from the standard Compose remembered spline-based decay. The intent is for behaviour to stay recognisable and for the code to be easier to follow and maintain.

In AddressEditScreenKt the top app bar scroll setup pulls its DecayAnimationSpec from AnimationSpecs.rememberSpec(composerImpl). It then feeds that spec, with the snap spec from MotionSchemes and the scroll state, into a changed() check that decides whether to rebuild the behaviour. It is unclear what that helper actually returns. A remembered decay spec for scrolling is most likely the spline-based decay, and Compose ships that directly as rememberSplineBasedDecay. I will call it with the composer and a changed mask of 0, matching its synthetic signature, and add the import from androidx.compose.animation.

Other files are moving their AnimationSpecs.tween calls to AnimationSpecKt.tween with FastOutSlowInEasing, so this fits the same cleanup. Whether AnimationSpecs can go away entirely still needs a check of its remaining users.

The remembered decay spec should stay stable across recompositions. Otherwise composerImpl.changed(decaySpec) would fire on every pass and rebuild the scroll behaviour each time. A test should confirm that fling-settle on the app bar still works and that the behaviour is not recreated on recomposition.